The shop list shows its rows without any motion as the user scrolls, so the list feels flat. Each row should slide in as it appears, entering from the direction the user is scrolling from, so that scrolling up and scrolling down both feel natural.

Right now onBindViewHolder in MyCostumAdapter only calls holder.bind with the ShopsModel at that position, and the row shows up as-is. To make a row slide in from the side it is coming from, the adapter needs to know whether the user is scrolling down or up. The adapter has no scroll listener, but bind order gives a cheap hint. If the position being bound is greater than the one bound just before, the user is probably scrolling down. I keep that last position in a field, mPreviousPosition, starting at -1 so the very first bind counts as downward. After each bind I pass the direction to a small helper, AnimationUtil.animate(holder, down), in the Utils package. That keeps the animation details out of the adapter and makes them reusable.

The hint is not perfect. A data refresh or a jump in position could flip the direction for one row, which only affects how that row animates. Rebinding the same position counts as upward, since the check is strictly greater. A test should pin down the boolean passed for rising and falling positions, and that the first bind counts as downward.